Several response mappers import the shared `ListMapper` under the alias `FlightListMapper`. That name suggests a flight-specific mapper, but it also maps aircraft registrations and flight positions. Call sites and KDoc should use the mapper's real name, so readers aren't misled and searches for `ListMapper` find every use.

In these files, `unnamed.ListMapper` is imported as `FlightListMapper`. It is called for flights in the user stats recap destinations, for `info.position?.positions` in `FlightDetailsMapper`, and for `registrations` in `AircraftDetailsExtraResponseObj`. The KDoc in that last class also refers to `FlightListMapper.map`. The alias is only a local rename, so it changes nothing at runtime. It does make a generic list mapper look flight-specific, and it hides these uses from anyone searching for `ListMapper`. I could rename the class itself to match the alias, but it is generic, so dropping the alias and using the real name is the honest fix.

I need to update the import, each call, and the KDoc mention together. In each file, I'll check that no other symbol called `ListMapper` is imported or declared. In the recap destinations, the local `val flights` still deliberately shadows the raw response list, and I'll keep the comment that explains that.

Behaviour stays identical, including the nullable-list input. Passing compilation is the main check, and existing mapping tests for these response objects, if any, should pass unchanged.